The domain lookup screen no longer builds against the reworked locator API. The locator state event and LocatorManager have renamed their state accessor and their lookup method. The screen needs to show locator state and start a lookup for a typed domain through the current API, as it did before.

DomainActivity does two things with the locator. It handles LocatorStateEvent and reads the state from it to build its log and state messages. When the button is clicked, it takes the text from the locator_domain field, puts a placeholder "user@" in front of it, and asks the LocatorManager from ZipsApp to look up that address. The event now exposes the state through getState(), and the manager's lookup entry point is requestLocator(). The old calls getLocatorState() and locate() therefore no longer compile. I will only rename the two calls. The "user@" prefix stays as it is, and so does the handling of the state.

I have not checked that the new methods take and return the same types as the old ones. I still need to confirm that getState() returns LocatorState and that requestLocator takes a single String address. Other callers of the old names also need a look. A test should post a LocatorStateEvent and check that the activity shows the expected state. It should also check that clicking with a domain entered calls requestLocator with "user@" plus that domain.